The navigation destination classes (MainGraph and its siblings) build their cached serializer delegate by calling `lazy` through `kotlin.ResultKt`. The lazy-with-thread-safety-mode builder is not a Result utility. The calls should use the class where Kotlin's lazy builder lives, so the code compiles and reads correctly against the standard library.

Right now MainGraph's `cachedSerializerDelegate` is a static Lazy created through `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, with a `KoinApplicationKt$$ExternalSyntheticLambda0` (index 6) as the initializer. `ResultKt` is the facade for Result helpers. The `lazy(mode, initializer)` builder probably belongs to the `LazyKt` facade. So the call points at the wrong owner, and it is probably what keeps these classes from resolving. I will import `kotlin.LazyKt` and drop the now-unused `kotlin.ResultKt` import. The PUBLICATION mode, the lambda index and the field's visibility all stay as they are, so the cache behaves the same.

The same pattern repeats in LoginGraph, SupportGraph, ProfileGraph, NavigateBack, OnboardingGraph, PaymentGraph and KeyRebindGraph. It also appears in the three Main*Destination classes in the main.navigation package, which each use their own lambda index. Those get the same edit. Other call sites of `ResultKt.lazy` still need a search. A test should confirm that each destination's `cachedSerializerDelegate` value returns a serializer and returns the same instance on repeated access.